Several theme spacing values — horizontal padding, content padding, card padding, item spacing and section spacing on the local semantics, plus icon size and corner radius on the text and component semantics — are no longer reachable as plain public fields. Screens that read them directly, like the multi-tabs skeleton, now have to go through the accessors the theme provides. The layout must look exactly the same as before: same values, same padding sides, same one-third selected tab width.

The multi-tabs skeleton reads `horizontalPadding` and `contentPadding` straight off the object returned by `KdsTheme.getSemanticsLocal(composer)`. It uses them twice. First it pads the full-width modifier horizontally, with mask 2 leaving vertical padding at its default. Then it insets the centre-start selected tab before giving it a third of the width. Those fields are being moved behind getters, so these direct reads have to become `getHorizontalPadding()` and `getContentPadding()`.

I could keep the fields public alongside the getters, but then callers would have two ways to read the same value and the move would gain nothing. Calling the getters is a one-token change at each site and passes the same float into `f2.h` and `f2.f`. I'm leaving `tabCornerRadius` on the component semantics as a field read, because it is not in the set being moved. `textSpacing`, `rowHeight` and `textHeight` stay as field reads elsewhere for the same reason.

Other composables read the same members, and each of those call sites needs the same treatment. The skeleton loader lambda uses `contentPadding`, `horizontalPadding`, `cardPadding` and `iconSize`. The highlights section uses `contentPadding` and `itemSpacing`. The tournaments skeleton uses `contentPadding`, `sectionSpacing` and `cornerRadius`. Any other reader of these members still needs a look. A compile pass over the whole module will catch stragglers. A screenshot or layout test on the skeleton should confirm that the padded box and the selected tab's inset and width are unchanged.